Logging calls across the codebase spell out the fully qualified `timber.log.Timber` at every call site, and this bottom sheet permission dialog does the same in `onViewCreated`. That is noisy and inconsistent with normal Kotlin style. Call sites should use a plain `Timber` reference, with behaviour unchanged.

In `BottomSheetPermissionDialog.onViewCreated`, the debug log goes through `timber.log.Timber.d("onViewCreated")`, written out in full even though nothing else in the class seems to need the qualifier. The same pattern shows up in many other classes, such as `ScreenshotUtil`, `LoggingHandler`, and the use case implementations. It looks like a mechanical leftover, not a deliberate choice. I'll add `import timber.log.Timber` next to the other imports and shorten the call to `Timber.d(...)`.

I could leave the full name where a file has only one use. That would keep two styles alive, though, and the goal is consistency. The main thing to check in each file is that no other symbol named `Timber` is already imported or declared, because that would clash or resolve differently. For this dialog, the imports are probably limited to Material and lifecycle classes, but I'll confirm. This is a pure rename: same tag, same message, same log level. No new test is needed. A successful compile plus the existing suite is enough to cover it.